The compose screen's file-attaching feature is misnamed throughout. Its browser class is called AccountFolder, its menu entry reads "Save draft", and its tasks are called ConnectRunnable and TaskRunner2. This misleads users and maintainers. Names and labels should say what the code actually does: browse files and attach one.

The class that lists the phone's file system from the compose form and sends the mail with the chosen file attached is named AccountFolder. The menu command that opens it uses Strings.saveDraftLabel, and the task that changes folders is ConnectRunnable, with fields called session and command. None of these names matches the behaviour, and the user sees a "Save draft" label for what is really attaching a file. I am renaming the class to FileBrowser, the tasks to ChangeFolderTask and OpenFileSystemTask, and the label to attachFileLabel. The compose form's commands and fields get matching names. Behaviour stays the same.

Every reference has to follow the rename. In ProgressForm, that means the cancel branch's instanceof check and cast, plus the comment above it, so that cancelling still calls state.cancelTask() on the browser. CopyTask's field, its constructor and its calls to cleanupCopy change too. Strings probably needs the new label. A build plus a manual cancel during a folder change should confirm that the cancel path still reaches the task.